In the study "add" list, deleting one row after confirming the dialog wipes everything the user has already entered or picked in every other row. Deleting a row should discard only that row's data. Rows after it should keep their own values and move up one place along with their items. Losing all input on one delete is frustrating and forces users to re-enter data in a long form.

Right now each of the three delete confirm handlers in getView replaces addAllList with a fresh HashMap<Integer, Object> before calling list.remove(position) and addAllList.remove(position). So the remove on the map does nothing: the map is already empty, and all per-row state is gone. Just dropping the reassignment is not enough either. addAllList is keyed by Integer row position, so removing only the key at position would leave a gap. Every later row would then read the stored value of the row above it after notifyDataSetChanged re-binds the views.

What I want is to keep the map and shift its entries down. I'll add a small helper called from all three handlers, after list.remove so that list.size() is already the new count. For each k from position up to the new size minus one, it copies the value at k+1 into k if that key exists. If it doesn't, it removes k, so a row whose successor had no data doesn't keep stale data. After the loop it removes the key at list.size(), which is the old last index and now past the end. Deleting the last row leaves the loop empty, and that final remove clears the deleted row's entry. Using containsKey rather than copying get results also avoids putting null values into the map.

A test should fill rows 0..3 with distinct values, leave one without data, delete row 1, and check that keys 0..2 hold the old values of 0, 2 and 3, the gap moves up, and key 3 is gone. It should also cover deleting the last and the only row.